The comment-reply screen does not build against the current helpers. It still imports UserManager from the old repository.utils package, and it calls emoticon helpers under outdated names (setupEditText, createAdapter, getEmoticonList). Every other screen that uses the emoticon keyboard is moving to one set of names. This screen should compile and set up its emoticon keyboard the same way those screens do.

In setupKeyboard this activity binds the chat box with EmoticonUtils.setupEditText. It builds the panel adapter with EmoticonUtils.createAdapter, fed by EmoticonUtils.getEmoticonList on that same edit text. It also imports UserManager from repository.utils. Several sibling activities call the same helpers under other names: initEditText, bindEditText, createTextWatcher, getEmoticons. Those screens are being aligned on initEmoticonEditText, createEmoticonAdapter and createEmoticonClickListener, with UserManager coming from repository.manager. This screen has to follow, or it will probably stop compiling. I could add aliases for the old names, but that would keep the drift alive, so I would rather rename the call sites.

The size-changed listener, ReplyMoreSizeChangedListener, stays attached as it is. Several siblings also move their keyboard calls to init() and reset(). Any such calls later in this file, outside setupKeyboard, still need a look. I should also grep for remaining uses of the old UserManager package. A test should confirm that the emoticon panel still inserts the clicked emoticon into the chat box.